On the salary page's agent tab, the withdrawal-amount field does not hold an amount. Whatever the host types is treated as an agent search and filters the agent list. The typed text should instead be kept as the amount to withdraw, so a host can withdraw settled salary through an agent.

Right now searchAgent(query) reads the ProxyListBean cached in bankInfoState. It keeps each ProxyBean whose erbanNo or nick contains the query, or every agent when the query is empty, and pushes the matches into payeeState. The fragment wires this to the et_search_bar inside ly_withdrawal_amount, so the amount the host types is used as a filter. Nothing keeps it for withdrawSalary(). The fix is to have searchAgent just store the text in amountLiveData. I keep the method's name and signature so the fragment's text watcher needs no rewiring, and I update the doc comment and the binding's comment to describe the field as the amount.

Picking the agent moves to the SelectAgentDialog sheet. That only works if the sheet and PaidByAgentFragment share one model, so the fragment must take SalaryModel from requireActivity() rather than from itself. The dialog probably needs the same scope, which I should check. A test should set up the operator's agent list in salary_agents and a maximumDollarPerTime of 20. It should pick "Agent Elm" in the sheet, then confirm that an amount above the limit is refused and one within it is accepted.